The confirmation dialogs for setting and unsetting champion and challenger models pass a bare null as the dialog's fourth argument. With the new option-pane constructor overload these calls no longer compile. They need to build again and behave exactly as before, with no icon.

Every confirmation here builds an AppOptionPane from the app frame, a title, a formatted message and a literal null for the icon. It then hides the checkbox, shows the dialog and branches on getOption. Once AppOptionPane has a second four-argument constructor whose last parameter is also a reference type, the compiler can no longer pick an overload for a bare null. The call becomes ambiguous and the build fails. The other types in that overload still need a look on my part.

I'd rather not remove or rename the overload. The cheapest fix that keeps the current meaning is to cast each null to javax.swing.Icon, so the existing icon constructor is still chosen. I'll use the fully qualified name so no imports change. The same pattern appears in SetDefaultByDynamicAction and UnsetDefaultAction, so those call sites get the same cast. There is no runtime change to test beyond a clean compile. At most I'd check that the dialogs still open without an icon and that the option-index branches are untouched.